Two explanatory comments in ArchAppDatabase_Impl, one in createOpenHelper and one in onOpen, wrap at inconsistent places, and one line runs well past the usual line width. Rewrap them to fit the file's line-length convention so the class reads cleanly. Keep the wording and the behavior unchanged.

The comment above the RoomOpenHelper construction explains that the first hash is the same string createAllTables writes into room_master_table, so the two must be edited together. The comment in onOpen explains that mDatabase is assigned before internalInitInvalidationTracker runs and before the callbacks' onOpen, so those callbacks can already reach the database. Both are accurate, but their line breaks are awkward. The onOpen comment puts almost everything on one overlong line and leaves a two-word tail, and the createOpenHelper comment also breaks late. I am rewrapping both so each line stays near the usual width, with the text left word for word.

I am not rewording or moving either comment. The hash note still belongs next to the RoomOpenHelper.Delegate(5) call it describes, and the onOpen note still sits directly above the mDatabase assignment whose order it explains. No executable statement changes. The schema hash, createAllTables, and the callback loop stay exactly as they are, so nothing else needs updating and no test applies. A normal compile is enough to confirm the file is unaffected.